The private-message API model does not read as, or probably build against, RxJava and RxAndroid. Every constructor is declared with a subscriber type `rx.n` and chains calls named `t5`, `H6`, `F3`, `Z2` and `o5` on schedulers obtained through `Schedulers.e()` and `AndroidSchedulers.c()`. Nobody can tell what these do, and `ApiClient` is used without being imported. I want the class written against the standard RxJava 1 API, the same as the neighbouring model classes. Each request, its threading and its response mapping must stay exactly as they are, so that callers keep working and the file becomes maintainable.

Each constructor of `PrivateMessageApi` does the same thing. It calls one `ApiClient` method (`getPmList`, `getPmNode`, `getPmNodeByUser`, `sendPm` or `uploadBg`), chains five opaque calls onto the result, and stores what the last one returns in `subscription`. The subscriber parameter is typed `rx.n<...>`, and the scheduler arguments come from `Schedulers.e()` and `AndroidSchedulers.c()`. These names are unclear and do not match the RxJava 1 `Observable` API that the rest of the model package targets. `ApiClient` also lives in `net.evlafen.app.api`, outside this class's package, and the file has no import for it. The class therefore probably does not compile in its current form.

The order of the calls and the arguments they take make their meaning plain. The first two take the same background scheduler, so they are `subscribeOn(Schedulers.io())` and `unsubscribeOn(Schedulers.io())`. The third takes the Android scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The fourth takes a `DataMapper`, so it is `map`. The last takes the subscriber and returns the subscription, so it is `subscribe`. The subscriber type is `rx.Subscriber`. I am rewriting each chain in these standard names in the same order, so threading and mapping do not change. I am also adding the `ApiClient` import. The sibling classes are being moved to the same vocabulary (`DownloadAttachApi`, `NewbieQuestionApi`, `PokemonApi`, `UploadAttachModel`, `LuckypostModel`), and this class should match them. I could wrap the repeated five-step chain in a shared helper on `BaseApiModel`. I am not doing that here, because it would widen the change beyond renaming and would differ from how the siblings are written.

Several quirks have to survive untouched. The `boolean array` overload is never read, and it still matters. Once the parameter type is `rx.Subscriber<PmlistData>` versus `rx.Subscriber<PmnodeData>`, both erase to the same type, so without the flag the first two constructors would clash. `uploadBg` is called with `file` before `param`, the reverse of the constructor's parameter order, and I am keeping that order. `sendPm` still reads the form hash from `AppUtils.getFormHash(BaseApplication.getContext())` on every call and passes it between `daterange` and `msg`. `getPmNodeByUser` still receives `uid`, `page`, `pmid` and `type` unchanged.

The generic mapper types stay as they are: `DataMapper<PmlistData>`, `DataMapper<PmnodeData>` (twice more), `DataMapper<SendPmData>` and `DataMapper<UploadBgData>`. That way each subscriber keeps receiving the same payload type.

Beyond this file, anything that builds a `PrivateMessageApi` now has to pass an `rx.Subscriber`, so callers that still refer to `rx.n` need a look. The `ApiClient` method names used here still need checking against the actual `ApiClient` to confirm they exist with these signatures. In `LuckypostModel`, the service method names also differ, so I should not assume names line up. The imports for `Schedulers` and `AndroidSchedulers` in this file should resolve to `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

A test should use a stubbed `ApiClient` observable for each constructor and check four things. First, the subscriber receives the mapped value. Second, emission happens after scheduling onto the main thread, which can be checked by overriding the RxAndroid and RxJava scheduler hooks with immediate schedulers. Third, `subscription` is non-null and unsubscribes cleanly. Fourth, `uploadBg` receives `file` first, and `sendPm` receives the form hash as its third argument.